The Solution method that counts how many answer letters are selected is named `anyAmswer`. The name is misspelled and reads like a yes/no check, not a count. Rename it so its purpose is clear, and keep the auto-advance behaviour in ProductViewModel unchanged.

Right now Solution has `anyAmswer()`, which counts how many of the flags `a` through `o` are true. Its name has a typo and suggests a boolean. In ProductViewModel, the auto-advance logic compares `currSol?.anyAmswer().intOrZero()` with the number of comma-separated parts of `question.solution`, so that a multi-answer question advances only when it is fully answered. The comment above that check also uses the old name. The extension helpers `hasAnyAnswer()` and `selectedCount()` both call it. I also considered pointing the call sites at `selectedCount()`, but that would leave the misspelled member in place, so I'd rather rename the member itself to `selectedLetterCount()`.

This is a pure rename. The counting logic and the advance condition stay the same, including the cases where answers are null or empty or there is only one answer. I need to update the view-model call and its comment, plus both extension helpers, and then search the project for any other `anyAmswer` callers, including Java code. Existing tests on the advance-after-N-selections behaviour should keep passing unchanged.